Several fields on the main `hijri` MIDlet have names that say nothing true about what they hold. `aboutDisplayable` keeps whatever screen was showing before the wait form appears. `finished` marks whether a background screen task is cancelled. `startOffset` tells that task which job to run. `calendarView` is the screen the prayer menus go back to. The menu classes also differ among themselves: the label array is called `items` in some and `labels` in others. The `PrayerMenu` list should read clearly and match the sibling menus, with no change in behaviour. Misleading names make the wait and back flows easy to get wrong.

When the first entry of `PrayerMenu` is chosen, the class saves the current displayable in `app.aboutDisplayable` and shows `app.waitForm`. It then builds a `ScreenTask`, clears `app.finished`, sets `app.startOffset` to 1 and starts the thread. Back goes to `app.calendarView`. The labels live in an array called `items`. The two entries are set per language, the English ones through `new String("…")`, and each is appended to the list. There is also an import of `Display` that the class probably does not use. Those hijri field names are misleading, and the other prayer menus are getting the same renames. This class has to follow them or it stops compiling.

I am only renaming, so the behaviour must stay as it is. The new names are `app.screenBeforeWait`, `app.taskCancelled`, `app.taskCode` and `app.mainMenuList`. The array becomes `menuItems` to match `PrayerTimesMenu` and the settings lists. The local task variable becomes `screenTask`. I also replace the `new String("Today")`-style calls with plain literals, as `PrayerTimesMenu` does, and drop the unused `Display` import. The order of writes before `start()` stays as it is. The cancel flag and the task code are set before the thread starts, and the comments in the sibling menus rely on that order.

I also need to check a few things. `menuItems` is public, so any outside reader of `items` on this class must move to the new name. Every other use of the renamed hijri fields, in `ScreenTask` and the wait form's back handling, must match, or the build breaks. A test, or a hand check on the emulator, should confirm that both languages still show two entries. Choosing the first entry should show the wait form and run the task with code 1. Back from the wait form should return to the screen saved in `screenBeforeWait`, and Back from this menu should land on the main menu list.